The logging tag constant in MidConnection has an odd numbered name, TAG5. No other tag sits beside it, so the digit suggests a second tag that isn't there and makes the class harder to read. Give the constant the plain conventional name used for log tags. Its value and every log message it produces should stay exactly as they are.

MidConnection declares one private static final String holding "d" as its log tag. It passes that constant to Logger.logError in connect() and to Logger.logInfo when it logs the int_version and the str_mid. The trailing 5 carries no meaning I can find in this class, and the reason for it is unclear. Calling it TAG matches the usual convention, so anyone reading the log calls sees at once what the constant is. I considered changing the tag value to something more descriptive, but that would change log output that someone may filter on, so I am leaving "d" alone.

The constant is private, so only this class can reference it. Renaming the declaration and its three uses in connect() finishes the job, and no other file needs to change. Since the value is the same, logged output stays byte-for-byte identical. A test would only need to check that the tag passed to Logger is still "d". In practice a successful compile is enough proof here, because nothing else can reference a private constant.